The service-type code carries casts that do nothing. In the E-Line LDP and BGP UNI lookups, the first UNI is cast to `IntfValueType` even though `getUNI()` probably already returns that type. In the E-LAN VPLS lookup, the first Ethernet UNI is cast to `EthernetIntfSEValueType` in the same way. These casts add noise, draw compiler or IDE warnings, and make a reader think a type check is happening when it is not. They should be removed, and behaviour, including today's failure modes, should stay exactly as it is.

Each `getUniXPathMap` in this enum takes the first UNI of the service element and pulls out its port- or VLAN-based interface object. The LDP and BGP variants cast `getUNI().get(0)` to `IntfValueType` before calling `getEtherIntfOrAtmIntfOrSonetIntf()`. The VPLS variant casts `getEtherUNI().get(0)` to `EthernetIntfSEValueType`. If those lists are typed generically, and the generated value classes probably are, these casts are redundant. I should confirm the list element types before I remove the casts, because dropping one that is needed would break compilation rather than change behaviour.

The cast I keep is `EthernetIntfSEValueType` on the result of `getEtherIntfOrAtmIntfOrSonetIntf()`. That method returns something that may be ATM or SONET, so the cast is a real narrowing. The comment already says a non-Ethernet interface fails with `ClassCastException`, and I am not changing that here. The empty-list `IndexOutOfBoundsException` noted for VPLS also stays as it is. This is cleanup only; any hardening against those cases is a separate change. The casts on `se` to the service element classes also stay, because `se` is an `Object`.

The same redundant-cast pattern appears in the Martini and Kompella service entity implementations, such as a cast wrapped around `Class.cast`. I'll clean those up together with this file. A test only needs to show that the map built for an LDP, BGP and VPLS element with an Ethernet UNI is unchanged. A test that an ATM UNI still throws `ClassCastException` would confirm that no behaviour has shifted.